When a screen is destroyed, its sound players are apparently never released, so each visit to a screen can leave media resources held until the process dies. Screens should free their sound players when they are destroyed, yet a sound still playing, such as the one that ends a game, should finish before it is freed. Tests should be able to check this for any screen.

The test base class, AppHost, can launch, stop and restart a screen through its controllers, but it has nothing that drives a screen to destruction or checks what happens to the MediaPlayer objects the screen holds. Since I'm having screens release their players on destroy, with a player that is still playing released only from its completion listener, I need a generic test helper. I'll add a destroy helper that stops the activity, destroys it through its controller, and then idles the main looper for one second. That idle gives a player that was still playing time to reach completion and release itself.

Rather than teaching each test which fields a screen uses, the helper uses reflection. It walks the activity's declared fields, picks those typed MediaPlayer, skips nulls, and asserts through the ShadowMediaPlayer that each non-null player is in the END state. It reports the field name if one is not. It also asserts that at least one player was found, so a screen without sounds, or a renamed field type, can't pass without checking anything. Because field access can throw IllegalAccessException, calling tests need throws clauses, as in StartTest, where destroy(start) ends the sound-setting test.